Every screen base class (the activity, the preview fragment and the dialog fragment) has its own copy of the instanceof check and unchecked cast that wires its presenter's view on create and clears it on destroy. The wiring should live in one place so the copies cannot drift apart and the casts stop spreading.

Right now BaseDialogFragment.onCreate calls createPresenter, checks whether the result is a BasePresenter, and casts it to BasePresenter<Object> to set view to this. That needs @SuppressWarnings("unchecked") on the method. onDestroy does the same check with a wildcard cast to set view back to null. BaseActivity and PreviewFragment each carry an identical copy. The cause is that createPresenter returns Object or a bare type parameter, so each caller has to do the cast itself.

I'll add a static helper on BasePresenter that takes the presenter as an Object and a view, or null to detach. It keeps the instanceof guard and keeps the one suppressed cast inside itself. All three screens call it in onCreate and onDestroy and drop their own annotations. A presenter that isn't a BasePresenter must still be ignored quietly, and that includes a null presenter, because instanceof is false for null. A small test should check that attaching sets view so isViewAttached is true, that passing null clears it, and that a plain Object presenter does not throw.